The song menus on search and my music still send two entries to a song-sharing helper, and search keeps its own details state for songs. On search, that entry should upload the song and report any failure. The other entry should feed the existing playlist results. On my music, the entry should lead to a confirmed "free up space".

Right now SearchState carries two members. One is a detailsSong MutableState. The other is a SongSharer that the constructor builds from musicRepository.context. The dispatch cases for the search menu either set detailsSong or call sharer.share(selected). MyMusicState builds its own SongSharer from playlistEditor.context the same way. Once those cases are rewired, nothing should read either member, so I remove them. Keeping them would leave a dead path and an object built on every construction for no use. The search "select" case will set playlistResults instead. The share case will call musicRepository.uploadSong inside a try/catch and then pass the outcome to setError. I need to check that error starts as null in that lambda, so a successful upload clears a stale error rather than reusing an old one.

On my music, the share case instead sets playlistState. The new confirm dialog reads it and frees the song's space only on OK. detailsSong stays on MyMusicState because its delete confirm still uses it. uploadSong runs on the dispatch thread, so I should probably check whether it blocks. Tests should cover four things. Upload success leaves no error, and upload failure surfaces one. The details entry fills playlistResults. The my-music entry raises the free-up-space confirm, and dismissing it clears the pending state. I also need to search the code for any remaining reference to SearchState.sharer, SearchState.detailsSong or MyMusicState.sharer.